Several places in the app still cast the results of findViewById to TextView and copy view holders into extra final locals just so anonymous listeners can use them. This noise makes the code harder to read and draws lint warnings. Clean it up without changing any behaviour.

In showMarker, the info window inflates car_info_window and looks up car_number, car_location and car_location_time, each with an explicit (TextView) cast. Since findViewById is generic in current SDKs, the target type is inferred from the assignment, so these casts are redundant. I drop them and leave the text setting and the LatLng and offset logic untouched. The same cleanup applies to EmptyHolder and FootHolder in BaseAdapter.

In ReimburseAddDetailAdapter, finalItemHolder only exists to capture itemHolder in the TextWatcher. With Java 8 effectively-final capture, I can use itemHolder directly. That only compiles if itemHolder is never reassigned anywhere after its declaration, so I still need to check that. I prefer this to adding a lambda or other restructuring, because the goal is to produce no change in behaviour. There is no behaviour to pin down beyond the build passing and the existing amount-formatting rules in the watcher staying the same.